Crash reports sent from the driver app should carry the codes of the driver who is actually signed in. After a fresh login they can show the previous driver's codes, or none. The backend also expects the driver code under a "TaxiCode" key, which reports lack today.

Right now, in the successful check-user branch of SplashActivity, the ACRA custom data is filled by reading the preferences: smartCode from sharedPreferences, getCarCode() and getUserCode(). Whether those preferences already hold the new login's values at that moment depends on ordering elsewhere, which I still need to look at. If they do not, a second login on the same device probably keeps tagging crashes with the old driver's codes. The smartCode, carCode and driverCode values from the response are already local variables in this callback, so I use them directly. That is better than trying to make sure the preferences are written first. LineCode keeps its name but now takes driverCode. TaxiCode carries the same value for the report endpoint.

Application startup probably seeds the same keys from preferences for a driver who logged in before, and I need to check that it also sets TaxiCode. Tests should send a real crash through ACRA's sender to the CrashReport endpoint and check CUSTOM_DATA. The first case is preferences-only startup, where SmartCode, CarCode and TaxiCode should be 7001, 501 and 1001. The second is a later check-user login, where the values should follow the response's codes.